In the profile repository, the date and request helpers are called as free functions that take their subject as an argument. This reads awkwardly next to the surrounding Kotlin. The call sites should read naturally on the receiver, such as a date or a context, with no change in behaviour.

The refresh check compares `startOfDay(now)` against `startOfDay(lastRefresh)`. `fetchProfile` builds its request with `generateProfileRequest(processor.context)`. Both helpers take their main subject as the first parameter, so they fit better as extension functions on that type. I'm turning `startOfDay` into an extension on the date type and `generateProfileRequest` into an extension on the context. Then the calls become `now.startOfDay()`, `lastRefresh.startOfDay()` and `processor.context.generateProfileRequest()`. The helper definitions live elsewhere and need to change to match. Any other callers in the project probably need updating too, which I still have to look for.

Behaviour has to stay the same. `lastRefresh` is only dereferenced after the `lastRefresh == null` short-circuit, so smart casting should let `lastRefresh.startOfDay()` compile, just as the argument form did. That depends on `lastRefresh` being a stable local `val`, which I should confirm. Existing tests are what should pin this down. The 23:50 to 00:10 case from the comment should still count as due, and a same-day check without other triggers should not.